The searchable app list still depends on the old intent-factory, app-utils and background-executor helpers, which the rest of the app is moving away from. Tapping an app row should lead to the same per-app notification settings screen that the heads-up list opens, on the same Android versions, so both lists behave alike. Blocking toggles must still be saved off the main thread.

Today `SearchListAdapter` saves a toggle by handing a Runnable to `BackgroundExecutor.execute`. It decides whether a row tap opens something with `AppIntentFactory.isAppIntentSupported()`, builds that intent with `AppIntentFactory.createIntent(pkg)`, and launches it through `AppUtils.startActivitySafely`. `HeadsUpAdapter` is being moved to `CommonApi.INSTANCE.getAppNotificationSettingsIntent(pkg, true)` plus `PackageUtils.INSTANCE.startApp`, and other callers are moving to `AppExecutors`. I want this adapter on the same helpers, so the old classes can probably be retired and the two lists stay consistent. For the database write I call `AppExecutors.INSTANCE.runOnBackground` with the same Runnable, so the write still happens off the UI thread. I replace the capability check with a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` gate rather than adding a new predicate, and I need to make sure `android.os.Build` is imported in this file.

On older devices the whole row keeps toggling blocking, as the existing comment describes. The analytics event and `showBlockUpTips()` stay as they are. I still need to check two things: whether `startApp` guards against a missing activity the way `startActivitySafely` did, and what the `true` argument means in practice. I am matching the heads-up call for now. A test should pin down that a tap on API 21 or higher launches the notification-settings intent for the item's package, that below that level the row toggles instead, and that toggling writes to the database through the background executor.